The example activity's job 5 checks the user center dialog's float view after a logout, but never after a plain close while a user is still logged in. Closing the center without logging out should leave the floating button visible. This path needs a check too.

Job 5 in ExampleActivity already shows a UserCenterDialog and prints whether it is added, whether the FloatView singleton is showing, and its red dot state. It also prints what injectIsParams returns for BaseInfo.activity_url, then calls StubServer.clear(). What it does not do is show the dialog for a user who stays logged in and then close it normally. Whether the float view comes back in that case is not checked, so a fault there would go unnoticed.

I'll stay inside job 5 and keep the same pattern: show, settle(), act, settle(), print. Before StubServer.clear(), I set a user through SDK.getInstance().setUser with a LoginInfo. I show a fresh UserCenterDialog under a new tag, "userCenter2", so it doesn't clash with the earlier one, and then dismiss it. The test prints FloatView.getInstance().isShowing(), which should be true. It only prints the value; it does not assert it. I still need to confirm that settle() gives the dismiss callbacks enough time to restore the float view.